The bonus-round tests cannot place the bracket exactly. A held key moves it by more than one step, so it overshoots the target. Tests that start a new MIDlet also leave the earlier game running alongside the new one, and the two can interfere. Each test needs a clean start and precise single-step input.

Right now the driver's start resets PowerOf10MIDlet.instance and GameScreen.instance to null and launches Headless again. Nothing tells the previous GameScreen to stop, so its loop can probably keep running and compete with the fresh instance. When an instance already exists, I'll first post pending event 3 to it, which I take to be the quit request but still need to confirm. Then I sleep 200 ms before clearing the statics. I could poll the destroyed flag through the existing reflection helper instead, but a short fixed wait is simpler for now. On the very first start the instance is null, so nothing changes there.

For bracket placement I need an input that moves the bracket one position at a time. placeBracket compares anchors[0] against a target after every step and gives up after 150 steps, so every step has to be small and predictable. The new helper holds the key down for about one frame (5 ms), releases it, and then waits 150 ms so the field I read afterwards is up to date. The tests should check that the bracket lands exactly on target, both holding the answer and missing it, with no overshoot.